On the revenue records screen, pulling up to load more records can crash when the server answers with a body whose data list is missing (null) instead of empty. Such a response should be handled like an empty page: show the "no more records" message and keep the screen usable.

In the response handler of RevenueRecordsFragment, after stopping the pull-refresh animation, the code checks that mAdapter exists. It then calls datas.getBody().getData().size() with no null check on the list. If the server leaves the data field out or sends it as null, the call throws and the fragment crashes. The nearby comment even notes that getData() is used here unguarded. An empty list already has clear behaviour: llNoMessageTips is hidden and tvTvmsg shows the o_more_records string. A null list means the same thing to the user, so I extend that existing condition with a short-circuit null check. I don't add a separate branch or an early return, since that would only repeat the empty-page handling.

I also update the comment so it says null data counts as an empty page. The check does not cover getBody() itself being null. That probably needs a look elsewhere, but it is out of scope here. A test should give the handler a response with null data while mAdapter is set. It should confirm there is no crash, that the tips view is hidden, and that the "no more records" text is shown.